The Chain interface's method names are misleading. getVersion returns the local block height, isSynced only reports that the store has been loaded from disk, and addBlock imports a whole block file. The names should say what the methods do, so callers like the splash screen's sync check are read correctly.

Today the splash screen skips calling loadWallet when ReadBlockStore reports isSynced. It then compares getVersion against remoteBlockIndex to decide whether to download blocks before going home. ReadBlockStore keeps a loaded field, and the comment talks about the store already being synced. I read the flag as "the chain was read from disk", not "we are caught up with the network". getVersion is the index of the newest local block. That is why BlockDownloader and DhtPeerSearcher add one to it to get the next index. I'm renaming these to isLoaded and getHeight. I'm renaming addBlock to importBlockFile, validateBlock to importBlock, createBlock to loadChain, and getTimestamp to getLastBlockTime. I'm only renaming, not adding wrapper methods, so there is one name per concept.

Behaviour must not change: the height stays -1 before any block is loaded, and the remoteBlockIndex -1 guard still sends the app straight home. Every caller has to follow the rename, including HomeActivity, DigTaskScheduler, BlockDownloader, DhtPeerSearcher and the tests. The existing tests pin down that the height ends at 99 after sync, stays -1 on a refused sync, and that a block file signed by another key is still rejected.